The shared brand-launch card models (summary, whitelist, task QR code, description) are built by each channel's item view model, but every channel names the same fields differently. The Bilibili item screen now passes fields the unified card models no longer accept, so it needs to build those cards the same way the other channels do. Its cards should show the same content as before: title, icon, submission window, rate list, whitelist links and texts, and QR code with its scan caption.

Right now `BiliBiliItemViewModel` builds `BrandLaunchXTSingleModel` with `icon` and `desc`, `BrandLaunchWhiteModel` with `open_url` and `form_url`, `BrandLaunchTaskCodeModel` with `douyin_url`, `contact_wx`, `demand_name`, `logo` and `text`, and `BrandLaunchDescModel` with `isMain = true`. Each channel view model (Fuse, From, Aquatic, the Fuse task-detail mapper) has been calling these models with its own names. Now the models take one agreed set of parameters, so this file has to be moved onto that set as well. Because the names differ, I map by meaning, not by spelling. The demand icon URL goes to `logo`, and the submission window string goes to `time`. The whitelist record URL goes to `white_log` and the form URL to `white_form`. In the task code model, `douyin_url` goes to `qrContentUrl`, `user_id` goes to `userId`, the demand name goes to `title`, the bilibili tag resource goes to `icon`, and the scan caption goes to `qrTitle`.

The easy trap is that `logo` means different things in different models. It is the image URL on the summary card. The old `logo` on the task code model was a drawable resource, and that now belongs in `icon`. I keep `type = 2` and `rateList` as they are. The whitelist texts (`white_tip`, the button texts) already use the shared names. `isMain` no longer exists on the description model, so I drop it. That probably changes how the description card is styled for bilibili, so the adapter still needs a look. The branch that leaves `qrBitmap` unset for a null or empty `douyin_url` stays the same.

A test should check that a sample bilibili response still produces, in order, a summary card, a whitelist card when `is_need_openwhite == 1`, a task code card and a description card. It should also check that each field ends up in the right named property, especially icon versus logo.